The generated binding class for the BIA widget card no longer matches its layout and its superclass. The text view it uses for the widget description is now called `subtitle` rather than `descriptionText`, and the stored widget field is `mWidget` rather than `mwidget`. This breaks compilation and stops the description text from being bound. The binding should refer to the current field names so the card builds and shows its description again.

Right now `BiaWidgetCardBinding` clears the tag on `this.descriptionText` in its constructor, and `executeBindings` passes `WidgetDescriptionTextResIdGetValue` to `setTextResOrEmpty` on that same view whenever the dirty flags match `0x19`. `setWidget` stores the incoming widget in `mwidget`, and `executeBindings` reads `mwidget` back into its local `widget`. Those names probably no longer exist on `BiaWidgetBinding`. The view looks to have been renamed to `subtitle`, and the field seems to follow the `mX` camel-case convention as `mWidget`. So the subclass refers to fields that are gone. Other bindings in the same set are being brought in line with their renamed views and accessors in the same way, which fits this reading.

The fix is to rename the references and leave the behaviour alone. The dirty-flag masks, the LiveData registration, the `setTextResOrEmpty` helper and the description resource value all stay as they are. Only the field and view names change: `subtitle` and `mWidget` in the four places where they appear. I don't want to add an alias field or rename the getter on the model, because the superclass is what sets the names. I still need to check that `subtitle` is the same TextView that `bindings[...]` passes to the super constructor, so that the tag-clearing really targets it. A test should bind a widget whose description resource id is set and check that `subtitle` shows that text. It should also check that a null id leaves the view empty, and that setting a new widget re-runs the bindings.